When the StartApp tool opens a recommended session, the screen it shows does not match what the app shows. It builds the parameters from the session id alone, the same way it does for a plain session. The app, though, hands on the whole session taken from the loaded schedule when it opens a recommended one. The tool should open a recommended session the way the app does, so its output reflects real behaviour. Plain sessions should keep opening by id.

Right now contentParams lets "SESSION" fall through to "RECOMMENDED_SESSION", and both return SessionParams.create(args.get(1)) with the bare id. That is correct for an ordinary session. A recommended session, however, reaches the app with the full Session object from the loaded config, and SessionParams has a create overload that takes one. Passing only the id therefore takes a different path from the real one. I will split the two cases. "SESSION" stays as it is. "RECOMMENDED_SESSION" will look up the Session in the config and pass that.

For the lookup, I will take the features of AppDriver.launchHome() and keep only those that are ScheduleFeature. I will walk each one's days() and their sessions(), and return the first session whose id() equals the argument. I could build a Session by hand from the id, but that would not be the object the app hands on. Searching the loaded config also fails loudly. If nothing matches, I will throw an IllegalArgumentException naming the missing id, rather than passing null into SessionParams. I need to check that launchHome is acceptable to call while contentParams is running, since it probably starts or reuses the home activity.

This fits with the related AppDriver.idle change, which now moves the looper clock on by 10 ms per step. That lets delayed posts run, and ScheduleJobsTest drops its own idleFor accordingly. A test should check three things. A recommended session opens with the same Session instance the schedule holds. A plain session still opens by id. An unknown id raises the error.